The stage-play test for J33 only covers a sheet opened directly by id: one wrong key among the right ones, the verdict shows, and the sheet's log goes up. The same journey also runs when the player is opened from a Beyer course lesson, and there the round should count as the course's progress, so the lesson's played count goes up. Nothing checks that path today, so a break in the course upload or in the lesson's refresh would go unnoticed. Please cover the course-lesson path in the same test class.

Today the single test in StagePlayTest, aPlayedStageShowsItsScoreAndUploadsItsLog, does everything inline. It builds SheetPlayerActivity with id "3" and waits for the stage pager to fill. It binds the first page, clicks the first stage item, and waits for a PianoPlayerFragment with a practicePlayer. It checks the right hand and practice mode, then plays each note the unit judges on the StandInPiano, with a wrong key before the first, until playProgress changes. After that it asserts the praise text, that progress is not the same object, and that the backend holds a score. A private extension, player(), finds the fragment.

The missing case is the course path. A Beyer lesson in BeyerCourseDetailsActivity links into the sheet player with a "type" extra of "beyer", and the upload after a round should then land as course progress, which the lesson shows as playedNum. Writing a second test by copying the long inline body would double the fragile parts: the pager's hand-bound view holder and the note-feeding loop. So I'll split the body into two extensions. SheetPlayerActivity.startFirstItem() taps the first item and returns the fragment. PianoPlayerFragment.playRound() plays until the upload's answer brings new progress and asserts that it did. The assertNotSame moves into playRound, since both tests need it. The hand and mode checks stay in the sheet test between the two calls, because they belong to the first stage of sheet "3" as the server sends it.

The shared testing package already seems to offer a player() and a bound() helper, and I'll import them instead of keeping the local player(). I still need to check that the imported player() has the same receiver and return type the local one had. The new test signs in and connects the piano. It builds BeyerCourseDetailsActivity with id "beyer-1" and courseId "beyer" and waits for challengeAdapter to have items. It asserts the first lesson's playedNum starts at 0, clicks the bound first row of courseList, and takes the started intent from the application's shadow. It then checks the intent's type is "beyer" and reuses that intent to open the player. Using the real link, rather than building the player intent by hand, is the point: it checks that the lesson passes what the upload needs.

After the round, the lessons activity does not refresh on its own in this setup, so I call lessons.fetchDetail() and wait until playedNum is above zero. Then I assert it is exactly 1, which catches a double upload when the unit restarts a round after the pre-play animation. That restart case is already handled by replaying notes in the played-set loop, not by uploading again. The test relies on challengeAdapter, binding and fetchDetail being reachable from a test. I need to confirm their visibility and, if needed, open them with a test annotation.

Edge cases: nextStartedActivity is consumed on read, so I keep the first non-null one in a local variable. The Backend fake also needs to accept a course-typed log for "beyer-1" and count it in the lesson's detail. That may need a look, since the task is only to cover behaviour that should already work.

The test pins down four things. The lesson starts uncounted. Its link carries type "beyer". A real round through the shared helpers uploads with new progress. The lesson then shows exactly one play. The class KDoc should widen J33 to name both outcomes.